Switching the app language in SwitchLanguageActivity still goes through the old GuideAd helper's refresh. Everywhere else, guide ad handling is moving onto the business-layer advert component. The language switch should drop any cached guide ad and fetch a fresh one in the new language, so the startup ad never shows stale, wrong-language content.

Right now, after the user picks a language, the handler sets the locale through LanguageManager.setLocale, then calls GuideAd.helper.refresh(), then resets the ReissueRedManager counters and resetAppState. Elsewhere the same flow is being moved to BusinessAdvert. City changes go through checkData4AddressChanged, LoadingActivity reads the ad with getShowAdData4Local, and GuideAdActivity resolves the image name through BusinessAdvert. If this screen keeps using the old helper, a language switch would refresh state that the loading screen no longer reads. So I'll replace the refresh with BusinessAdvert.clearLocalAdData() followed by requestGuideAd(). That matches what LocaleChangedBroadcastReceiver does, so both entry points behave the same.

The order matters. The locale has to be set before the request goes out, so the fetch uses the new language. The local data has to be cleared before the request, so nothing old survives if the fetch fails. A test should pin down that after a switch the locally stored ad is empty until the new request returns, and that the request runs under the new locale. Only the GuideAd import needs swapping here.